The old scheduler's test does not cover what users actually use: it calls the booking domain directly and never opens the confirmation screen. It also starts its own backend and points the app at it through a property. Because the scheduler's injection is a single object, its HTTP client keeps whatever port the first test of the run used. The test should run on the same app-wide harness and backend as the other app tests. It should confirm a visit through the confirmation screen, then check that the slot is taken and that cancelling works.

Right now OldSchedulerTest runs under RobolectricTestRunner, starts a BackendServer on port 0, and writes its address into NetworkModuleImpl.BASE_URL_PROPERTY. It stops the server in an @After. The test itself builds a Booking and passes it straight to Injection.scheduleDomain.book. It checks that the appointment listing has one SCHEDULED entry with the same datetime string as the slot. It then books the same Booking again and expects an HttpException, cancels, and expects CANCELED. The comment in the test names the weak spot. Injection is an object, so its Retrofit is built once with whichever port the first test of the run supplied. A per-class backend on a random port only works if this class happens to run first.

The fix is to stop owning a backend here and inherit AppTest, as the new ScheduleVisitTest does. The port then comes from the alfred.baseUrl system property, so Injection and my direct httpGet calls probably point at the same shared server whatever the test order. I'm dropping the runner annotation, the BackendServer field and the tearDown. I assume AppTest supplies the runner, the application, idle() and the backend lifecycle; ScheduleVisitTest relies on that.

I don't want to keep calling the domain for the booking itself. I want to exercise ConfirmationActivity. I'll build an Intent with a ScheduleItem under the "EXTRA_SCHEDULE" extra, using the listing, consumer, name, odin id and the first free slot turned into a Date. I'll set up the activity with Robolectric, idle, click R.id.confirmView, wait until the activity is finishing, and assert RESULT_OK via its shadow. That covers the screen's wiring, not only the domain call beneath it. The listing id is repeated in several requests, so I'll put it in a companion constant.

Going through the screen changes what I can compare. The slot goes through java.util.Date, and the app formats it again before sending. The datetime the server returns therefore may not match the slot string textually, though it should be the same moment. I expect the offset to come back without a colon. I'll insert the colon before the last two digits, parse both sides with OffsetDateTime, and compare instants. The "slot already taken" check also gets harder. The confirmation screen closes after success, so I'll call the domain directly there. I'll use a different consumer and the exact datetime string the server stored, so the refusal comes from the slot conflict and not from a formatting mismatch or a duplicate consumer. Cancel stays a direct domain call on the created id.

Other test classes shift with this. The end-to-end scheduling paths in RentalsSchedulerActivityTest and RentalsSchedulerTest move into ScheduleVisitTest, which goes through login and the rental page. Their now-unused helpers and imports go too. I should make sure nothing else still depends on setting NetworkModuleImpl.BASE_URL_PROPERTY per class.

The test should pin down these points. Confirming from the screen finishes it with RESULT_OK and creates exactly one SCHEDULED appointment at the chosen instant. A second booking of that datetime is refused with an HttpException. Cancelling leaves the single appointment CANCELED. The awaitMain wait on isFinishing has to hold under the shared harness. If the booking fails silently, the wait should time out with the "booking" label rather than hang.